The data-usage pie card and its sibling cards look up their text through an unclear `OKL.StringKeys` class. They also refer to the time-period enum under the dollar-sign name `Enums$TimePeriod`. Neither is how the rest of the app reaches its string resources or its nested enum, so these cards don't fit the build cleanly and their titles risk not using the app's own localized strings. The cards should take their title, period suffix and "MB" unit straight from the app's string resources and name the period enum normally. What they display should not change.

The refresh runnable picks a title and centre text based on `PieDataUsageCard.period`. For ALL_TIME, TODAY and ONE_WEEK it sets the title to the `sb_cardTitleData` string, a space, and the matching suffix (`sb_allTime`, `sb_pastDay` or `sb_pastWeek`). It sets the centre text to the formatted total followed by the `MB` string. Every lookup goes through `StringKeys` from an `OKL` package, and every comparison uses `Enums$TimePeriod`. It is unclear why either takes that form. The sibling cards (device data, bearer, radio bearer) follow the same pattern.

The cause is simply the reference style, not the logic. The app's resource ids live in `com.evtavo.hdmeasure.R`, and the enum is nested in `com.evtavo.hdmeasure.Enums`. So I import `R` and reach the strings as `R.string.*`, using the same key names. I import `Enums` and write `Enums.TimePeriod.*` in place of the dollar form. I could keep a separate key holder pointing at the same ids, but that leaves two sources of truth for string ids. Referencing `R.string` directly matches how Android code normally reads resources. That is the better choice as long as the key names already exist in the string resources, which I still need to confirm for each one, including `sb_cardBearerCenterText` with its format argument.

The branch structure stays as it is. Any other period still leaves the title and centre text as the previous call set them, and the comment describing that is kept. The edit is purely about where the strings and enum come from. I'll leave the odd runnable class name `PieDataUsageCard$RefreshDataUsage$1` alone for now.

The same swap has to happen in every card that imports `OKL.StringKeys` or `Enums$TimePeriod`. That includes `setPeriod` signatures and static period fields such as `PieBearerCard.selectedPeriod`, and probably code outside the cards too, which I need to search for. A test should pin down the exact title and centre text for each of the three periods in this card. For example, TODAY should give the data title, a space and the past-day string, and the centre text should be the formatted total followed by the MB string.